On the HP pole display service, scrollText ignores its units argument. Every call scrolls by exactly one cell or row, whatever count the caller asks for. A caller asking for several units should get that many steps, in the same way as a matching number of single-step calls.

Right now scrollText in HPPOSCCPoleDisplay never reads units. Its own comment says so. Each call resets WRow and WColumn to 0 and shifts the window buffer one step in the given direction. It then redraws and closes the stream, catching and printing any IOException. So scrollText(direction, 5) behaves like scrollText(direction, 1). The sibling services HP_POLE_DISPLAY, HP_POLE_DISPLAY_old and VFD_2 have the same gap and get the same treatment.

The least invasive fix is to leave the single-step body as it is. At the very end, after the I/O and its catch, the method calls itself with units - 1 whenever units is greater than 1. Each step therefore redraws in full, exactly as repeated single calls would. Values of 0 or below still do one step, as today. The comment about units being unread must change to describe per-unit stepping. A test should check that scrolling by n gives the same buffer and output as n single scrolls, and that units of 1 behave as before.